The GIF search helper no longer compiles against the talriza API client. The client now returns Data instead of PagedData, and getSearchGifs names its page-size and query parameters per_page and q. Search needs to build and return results again so that category browsing works.

Today searchGifs declares its success callback as taking PagedData. It calls ApiClient.apiService.getSearchGifs with named arguments offset, limit and query, and it leaves the service's leading parameter at its default. The talriza client's search endpoint now takes per_page and q, and its paged response type is Data. Because every argument is passed by name, a positional call would be wrong here: it would collide with that defaulted leading parameter. So I keep the named style and only rename the arguments, mapping limit to per_page and query to q. I also switch the import and the onSuccess signature to Data.

The trending helper has the same drift and moves the same way, using per_page and Data. GifsRepository reads data.data, has_next and current_page from the callback, so I still need to confirm that Data exposes those fields. A test should check that offset, limit and query reach offset, per_page and q unchanged, and that a successful body reaches onSuccess.